The transaction item mapper still calls the old formatting utility for the date, the amount and the title-cased status. That utility is being retired in favour of a single shared formatter class for currency, dates and text, which the other screens are moving to at the same time. The mapper must move to it too, so that it keeps building and its output stays the same.

Right now the mapper calls three FormatUtils helpers. FormatUtils.formatDateString formats getDateText(). FormatUtils.formatCurrency combines getCurrencySymbol() with getAmount(). FormatUtils.toTitleCase turns the transaction status into title case. The other callers being migrated, such as the pending payment, loan offer and active-loan screens, all use formatAmount(symbol, amount) for the same job. So I map formatCurrency to the replacement's formatAmount and formatDateString to its formatDateTime. toTitleCase keeps its name on the new class, and I still call toString() on its result. I am only swapping the import, the class used at each call, and the method names for the date and the amount. I do not want to add wrappers or keep FormatUtils around as an alias, because the point is to have one formatter. Each method on the new class still needs a check that it behaves like the old one.

One thing I have to keep is the order. As the comment says, the null checks run after formatting, so a null formatted date or amount still throws at that point. I should not move or soften those checks while doing this. The other FormatUtils imports across the project also have to be updated, including files I am not touching here, or the build will fail. A test should map a sample transaction and check three outputs: the formatted date text, the symbol-prefixed amount, and the title-cased status, each matching what the old helpers produced. It should also check that a null formatted value still throws.